Several repository registrations in the Koin repository module point at provider values whose names don't match what they build. WrappedCacheProvider actually returns a ConfigRepository, WrappedTokenProvider a RefuelingRepository, and so on. Reading the module, you can't tell which factory belongs to which repository, and the in-file comment already warns that the name isn't what decides. Each provider should be named after the repository it yields, so the registrations are self-explanatory and harder to mix up.

Today RepositoryModule registers singles such as ChangeOrderRepository, AreaUnitRepository, OrderOperationRepository, KeyCabinetRepository, ConfigRepository, MaintenanceRepository2 and RefuelingRepository. Each uses a Function2 over Scope and DefinitionParameters whose name suggests something unrelated: store, service, client, bridge, cache, session, token. The providers' own doc comments say as much, for example "Yields ConfigRepository, not a cache". The types already line up, because each provider's declared return type matches the single's type parameter. Behaviour is therefore correct, but the names mislead.

I'll rename each provider after its product, for example ConfigRepositoryProvider and RefuelingRepositoryProvider, in its own file and at its registration site. I considered adjusting only comments or adding more warnings, but that leaves the trap in place. Making the name carry the returned type is the direct fix. Nothing else changes: the lambdas still ignore the parameters argument, still resolve the same service from scope, and createdAtStart and override stay false.

I should search the rest of the project for other references to the old Wrapped*Provider names, since any remaining use would stop compiling. Registrations I'm not touching, such as ProvincialTravelOrderRepository, OrderCheckInRepository and CarRepository, keep their current providers. They probably deserve the same check later. A useful test is a Koin module check that resolves each of these repository types and asserts that the concrete class matches, which pins down the wiring independently of names.